The summary preview no longer builds. It constructs `Summary` with argument names the model doesn't have, and it passes `isDarkMode` to `SummaryComposable`, which doesn't accept it. Bring the preview in line with the current `Summary` fields and the composable's signature so the IDE preview renders again.

Right now `summaryPreviewContent` builds a `Summary` with `currentAnswer`, `responseMessage`, `correspondingNote` and `expectedLowerAnswer`. It then calls `SummaryComposable` with an `isDarkMode` flag. The composable actually takes `summary`, `note`, `playSound` and an edit callback. It is also declared `private` in its own file, so this internal preview can't reach it. The preview has drifted from the code it is meant to show. This fits a wider naming cleanup: `previousPage`, `nextPage` and `answer` replace the older click-style names elsewhere.

I'll map the old argument names onto what the model appears to use now: `totalScore`, `message`, `note` and `maxPossibleScore`. I'll keep the sample values 2f, the message, "last note" and 5f. I'll pass `playSound = false` so the preview stays silent. The composable needs to become `internal`, which keeps it module-scoped rather than public. I still need to check that `Summary` really has those parameter names. There is no runtime logic here to test. A successful build, plus the preview rendering with the note editing updating `currentNote`, is enough.